The payment request helper in PaymentHelpers still wraps its HTTP call in the IslandResolver mapping and returns a MappedResult. The transfer helpers and the bank accounts controller are moving to the newer async HTTP path, and this helper should match them. It should return an async operation that is mapped by the same ResponseMapper(13) and sends the same payload, headers and API version. That keeps result handling consistent across the payment and transfer flows.

Right now the helper builds a PayloadHolder with the request URL and the API version chosen by execEnv. It calls execute on HttpClient2, then passes the result and ResponseMapper(13) to IslandResolver.map, which produces a MappedResult. The sibling helper in TransferHelpers and BankAccountsController are dropping IslandResolver for executeAsync followed by a mapResult extension. If this helper stays on the old path, payments and transfers end up with two different result types. I'll call executeAsync typed to HttpResponse2 and chain mapResult(ResponseMapper(13)). The return type becomes AsyncOperation<Any?>. The imports change to match: mapResult and HttpResponse2 in, IslandResolver and MappedResult out. I'd rather not keep a shim that converts the new result back into MappedResult, because that would keep the old resolver dependency around.

The payload construction stays untouched. That covers the version comment for execEnv, the url assignment, and the null and 3 arguments to PayloadHolder.build. Every caller of this helper still expects MappedResult and probably needs updating, so I need to find them. A test should check two things. The version sent is 4.6 when execEnv is true and 4.5 when it is false. ResponseMapper(13) is applied to the async response on both success and error.